The AppThemeInstance accessors that callers reach for now go by different names: the theme object, the Android-store check and the banner-style check. Request-parameter classes and many screens still call the old names, so the app no longer builds. Every caller needs to use the current names, with no change in behaviour. Site id, API sign and the open-market rules must stay exactly as they are.

BaseParam's constructor reads siteId and apiSign through AppThemeInstance.getInstance().getConfig(). In the variant P2 branch it asks isInOpenMarket(context) whether to skip the "us" token. It skips the token only when the version name is "2.2.8" and the app is in the open market; every other case adds it. The same accessors show up in PublicCloudBaseParam, SplashActivity, NewsFragment, ServiceActivity, ServiceListFragment and other screens. NewsFragment also calls isBannerShown. The fix here is a mechanical switch to getAppTheme(), isAndroidStoreCheck() and isBannerShowStyle(), and the P2 condition stays as it is. I could instead keep the old names in AppThemeInstance as deprecated delegates and touch fewer files. That would leave two names for one concept, so I update every caller.

One thing still needs a look: whether getAppTheme() can return null this early in app start-up. BaseParam is built on every request, and getConfig() may have handled that differently. A test should check that siteId and apiSign come out the same as before. It should also cover the "us" token for all four combinations of version "2.2.8" and the store check, and confirm the token is dropped only when both hold.